Rectangles do not come out as proper rectangles. The constructor that normalizes corner coordinates repeats the north-east corner and never produces the fourth corner, so the shape collapses into a triangle. The PLANET constant also lists longitude before latitude. Rectangles should have four distinct lat/lon corners in a consistent order, and getCenter should still return the true midpoint.

The points array stores pairs as latitude then longitude. The normalizing constructor takes the min and max of the corners at indices 0/1 and 4/5. It then fills index 6 with the maximum latitude, which makes the fourth corner the same as the third: (maxLat, maxLon) twice, and (minLat, maxLon) never appears. Anything the Polygon base class computes from these points would then see a degenerate shape. PLANET has the same ordering problem: it is written as lon/lat pairs (-180, -90, and so on), so its "latitudes" run to ±180. I will rewrite it as lat/lon, going (-90,-180), (90,-180), (90,180), (-90,180). That is the same clockwise order the constructor should produce: (minLat,minLon), (maxLat,minLon), (maxLat,maxLon), (minLat,maxLon).

So index 2 gets the maximum latitude, index 6 copies the minimum latitude from index 0, and index 4 copies index 2. getCenter currently measures the latitude span as index 6 minus index 0. Once index 6 holds the minimum latitude, that span would be zero, so it has to use index 4 instead. The longitude span from indices 7 and 1 is still correct. Tests should check three things. First, building from opposite corners in any order gives four distinct corners in that order. Second, PLANET's center is (0,0). Third, a small box's center is its true midpoint.